The login countdown is broken. The Rx chain in `startCountdown` does not use the normal RxJava operators, so it does not run as a countdown that ticks once per second on the UI thread. While the countdown runs, the login button is disabled but the account field stays editable, so the user can change the account mid-wait. The countdown should work, and both controls should stay locked until it ends.

Right now `startCountdown` builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then calls `X`, `F`, `V`, `H` and `Schedulers.b()`. Those names are unclear and are not the standard `Observable` and `Schedulers` API. From the arguments and the comments I can tell what each should be. `X(countdownSeconds+1L)` is `take`. With a zero initial delay, the first tick fires at once, so `countdownSeconds+1` emissions let the label reach the final value. `F(elapsed -> remainingSeconds(elapsed))` is `map`, because the observer is documented to receive seconds remaining, not seconds elapsed. The last two are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The main-thread hop is the one that matters, since `onNext` changes views. I keep the operator order and do not rewrite the timer another way.

There is a second bug in the same tick handler. It disables the login button and dims it to 0.2 alpha, but it sets the account input to enabled. It should be disabled, like the button. Re-enabling both at completion still needs a check in the observer's completion path. A test should pin down several things: `countdownSeconds+1` emissions, decreasing remaining values, delivery on the main thread, the account input disabled during ticks, and the label made from `countdown_prefix` plus the tick plus " s".